The custom DinamicX widgets, CountDownDayWidget among them, refer to SDK classes by short unreadable names: bo for the engine, bn for the widget node, b_2 for the event type. This makes the widget code hard to read and review, and harder still to connect to the SDK documentation. The wanted outcome is for CountDownDayWidget, and the other custom widgets and the manager alongside it, to use the SDK's descriptive class names for the engine, widget node and event. Behaviour should stay exactly as it is.

CountDownDayWidget builds its measureView from the context returned by bo.e(). It overrides the clone factory a(Object) and the copy method a(bn, boolean) using bn as the node type, and its Factory implementing br also returns bn. When the countdown ends it hides the timer, stops it, and fires c(new b_2(-6786364507638278416L)). None of these names says what it is. The same short names show up in TabSegmentWidget, FlowLayoutWidget and AlihDinamicXManager, so the cleanup has to cover every one of those files together.

For this file the plan is to import DinamicXEngine, DXWidgetNode and DXEvent and swap each use for the readable name. bo.e() becomes DinamicXEngine.getApplicationContext(). Both override signatures and Factory.a take DXWidgetNode. The end-of-countdown event becomes a DXEvent carrying the same long id. I leave br, the superclass CountDownTimerWidget and the one-letter methods (a, c) alone. Renaming those would mean changing override contracts with the SDK, and that is outside this task. The @Override annotations give the check: if any signature no longer matches the SDK's methods, the compiler will say so.

The event id must stay -6786364507638278416L exactly, because templates probably bind their handlers to that number. The instanceof guard and the rule that lastFutureTime is not copied in a(DXWidgetNode, boolean) must also stay as they are. A test should confirm three things: a finished countdown still dispatches a DXEvent with that id, the Factory still returns a CountDownDayWidget, and cloning from a node of another type still skips the copy.